A report page's data call, /report/loadJSON, answers for a template whenever the request's referer names /report.html or /reportTab.html, whether or not a token comes with it. Third-system tokens are also honoured however old they are, and a tab-page token is not checked against the template's company. Loading a template, opening reportTab.html and listing records should need a current token for the right company. A request without one, with an expired one, or with one for another company should get the standard refusal. Requests with a valid token must keep working. The record test should cover these cases.

The record test opens the report through a helper that sets the referer to /report.html and calls /report/loadJSON with only a template id and params. It sends no token and parses the body straight into a JSONObject. That works today because the filter lets loadJSON through on the referer alone. Once the filter requires a token on that path, the existing helper would get the refusal text back, and parsing it as JSON would break the test. So the helper has to change along with the filter.

I'm reshaping it to take the page path, the template id, and an optional token, added as a query parameter only when present. It will return the raw body string. The raw string matters because the refusal is plain text: the test can compare it with DENIED directly, and parse JSON only where success is expected. A varargs token keeps the no-token call readable without a second helper. The existing success and "加载失败" checks now pass the fresh token t.

The cases I want to pin down are these. With no token, the /report.html referer alone must be refused. An old token, made with an offset of 1_801_000 and probably just past the timeout, must be refused on both /report.html and /reportTab.html. On the tab page, a token built with encrypt from the current time, company 2 and the user must be refused, because company 2 probably isn't the template's company. A fresh token on the tab page must still return state "success", so the check doesn't simply refuse everything. Beyond loadJSON, the expired-token rule should also hold when opening reportTab.html itself and when posting to /record/listRecords.

On the filter side, the other branches that call decryptThirdToken also need the elapsed time compared against timeOut*1000, so the expiry rule is the same everywhere. In the reportTab branch, the token's company and the company of the user it names should both match the loaded user's company. I'm also building the filter's uri from the context path, servlet path and path info rather than getRequestURI. My reasoning is that a path parameter such as ";x.js" shouldn't make a protected call look like a static file. I probably want a separate test for that, in the login test.

One edge case worries me: a failing export could now be reported as a refusal, which would hide real errors. A test where the template's cel file is deleted should still get a 500 from /thirdSys/print. I also need to confirm that DENIED, encrypt and thirdToken's offset semantics in the shared test support match what I assume. That means DENIED being the exact refusal text and the offset being in milliseconds.